On the dual-search empty screen, tapping the alert button never flips its label or icon. The callback always receives the initial alert state, so the UI stays stuck. The button should toggle the alert state and report the new value, matching how the search-results empty screen behaves.

Right now the OutlinedButton in DualSearchEmptyMainSearchItem calls onCreateOrRemoveAlertClick with willAlertBeCreated.value and writes nothing back. The state is seeded once from isAlertCreated inside remember, so later changes to the parameter are never picked up. The label and icon stay on their first value, and every tap sends the same boolean. The fix is to flip the state on click and then pass the flipped value on, which is the order SearchResultEmptyAlertClick uses. I'll reuse the existing DualSearchAlertClick class, which already holds the callback and the MutableState. I'll tidy it to read and write delegate.value directly instead of going through the DualSearchAlertState helpers. I also need to update the comment above the remember call, because it currently says nothing writes the state.

The click does nothing when shouldDisplayAlert is false, since no button is composed then. A test should tap the button starting from false and check that the callback receives true and the label switches. A second tap should send false. The test should also pin down that the state flips before the callback is called.